The custom setting and font layouts read their XML attributes through a separate hand-kept `com.galtanex.weibo.Styleable` holder rather than the styleable arrays the build generates. That copy can drift from the declared attributes. The layouts should use the generated definitions directly, keeping attribute reading unchanged.

Right now `SettingItemSingleRelativeLayout` builds its `TypedArray` from `Styleable.SettingItemSingleRelativeLayout` and reads only index 0 as the content text. That is null if the attribute is missing, and it is recycled before `setText`. `SettingItemRelativeLayout` and `FontRelativeLayout` use the same `Styleable` holder. The index reads are only correct if each array's order matches what the generated `R.styleable` arrays hold. A second copy of those arrays invites them to diverge. Switching each `obtainStyledAttributes` call to `R.styleable.*` puts the resource compiler in charge of order. It also lets me drop the `Styleable` import.

The literal indices 0 and 1 stay as they are. I still need to check that the generated order puts the content first for this layout, and title then content for `SettingItemRelativeLayout`. The other affected files and any remaining users of `Styleable` still need a look. A test should inflate each layout with and without its attributes and check that the text and drawable come out right, including null when an attribute is absent.